The restaurant screens cannot be tested end to end. The tests need to check what a text view actually holds: the restaurant name, its type labels and menu lines, or the "nothing found" text. Today the emulator test helper has no way to read that text back.

The Emulator helper already starts the midlet, presses keys on the PlayCanvas and reads the canvas's pixels. A test has no means of asserting on a PagedTextView's content. Pixels are too brittle for strings like "Shandiz\n" or "Chelo kebab 250000". The restaurant search form now builds drop-down boxes and hands matches to a result list, and the restaurant tests need to confirm which text ends up shown.

PagedTextView keeps its content in a private field named "text". I don't want to widen the app class's API just for tests. So I'll add a small static helper that reaches the field by reflection, with getDeclaredField and setAccessible, and casts the value to String. The helper file probably already imports Field for its other reflective helpers; I'll check that. I'll let it throw Exception so a renamed field fails the test loudly. The new restaurant tests should use it to check that the text starts with the name, and that the type labels and menu line appear in it.